Deferred objects for the meeting code are typed inconsistently. Some are raw, some have only a result type, and `new Deferred2<>()` is left to inference, so the done, fail and progress types are not checked. Every deferred should carry explicit result, `CgiError` and `Void` types, so the compiler checks them.

Today the Kotlin helpers take raw `Deferred2` parameters, such as the vid converters and the `TxhyGetSelectedUserTicketRspCallback`. The permission and dialog listeners declare a single type argument, as in `Deferred2<Boolean>`. `Compose` and `JobScheduler` build the resolved starting promise with a diamond `new Deferred2<>()`. `NativeResult` in `LocalMeetingService` subclasses `Deferred2<Resp, CgiError, Void>` directly. The outcome is that the fail type is never stated at many call sites. Each site should say `<X, CgiError, Void>`, where X is the protocol type it resolves, or `Boolean` for permission checks, or `String` for the starting promise resolved with "ok". The Kotlin files then need the `CgiError` import.

For `NativeResult`, I would rather extend the concrete `DeferredImpl` than keep extending `Deferred2`. Probably `Deferred2` is meant to be used as a type, not as a base class, but I still need to check how it is declared. Its private constructor and its "ignore everything after the first result" behaviour must stay as they are. A compile of every module is the real check here. A small test should confirm that a `NativeResult` still resolves once and ignores later callbacks, and that `chainJobs` on an empty list still resolves to "ok".